Downloads started from the in-app web view are saved under the page's title, not under the file's own name. The files often get the wrong name or extension, and several downloads from one page end up with the same name. Starting more than one download, or leaving the screen before a download finishes, can leave a completion listener registered or cause a crash when it is torn down. Web-content debugging is also enabled in every build, including release builds. Downloads should keep their real file names, listener cleanup should be reliable, and debugging should be limited to debuggable builds.

Today `onDownloadStart` receives the URL, user agent, content disposition, mimetype and length. It uses only the URL: it calls `registerForDownloadCompletion()` and then `queueDownload(url)`. `queueDownload` builds the `DownloadManager` request and names the destination file with `downloadFileName(webView.getTitle())`. That helper turns the page title into a single name inside the downloads folder. The content disposition and mimetype, which usually say what the file is actually called and what type it is, are thrown away. So a PDF linked from a page titled "Invoices" is saved under a name built from "Invoices" rather than the server's file name. Every link on that page produces the same base name.

The fix is to build the name from the server's hints. `URLUtil.guessFileName(url, contentDisposition, mimetype)` already combines the URL path, the Content-Disposition header and the mimetype into a sensible file name with an extension. I still pass its result through `downloadFileName` so the existing sanitising keeps applying, and I update that method's comment, since it no longer works from a page title. `queueDownload` only takes the URL. Rather than changing its signature, I keep the latest `contentDisposition` and `mimetype` in two fields, set in `onDownloadStart` just before queuing. That keeps the change small, and both values are read synchronously within the same call.

The receiver lifecycle has separate problems. `registerForDownloadCompletion` builds and registers a new `BroadcastReceiver` on every download and stores it in `downloadCompletionReceiver`. A second download overwrites the field, so the earlier receiver can no longer be unregistered. `unregisterDownloadCompletion` calls `unregisterReceiver` with whatever the field holds. If the activity goes away before any download completes, nothing unregisters the receiver at all. I make registration return early when a receiver already exists. I make unregistering check for null and clear the field afterwards, so calling it twice or with nothing registered is harmless. I also add an `onDestroy` override that unregisters before calling `super.onDestroy()`.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and above. I change it to depend on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Development builds keep the inspector, and release builds no longer expose it. This needs the `ApplicationInfo` and `URLUtil` imports.

Tests should check a few things. A download whose Content-Disposition carries a filename is saved under that name. A URL ending in a file path gets that name, and a bare URL with a known mimetype gets a matching extension. Starting two downloads in a row must register only one receiver. Destroying the activity with or without a pending download must not throw, and the completion receiver must not fire afterwards. The first completion still unregisters the receiver, and a later `onDestroy` must then be a no-op. Finally, the debugging flag should be on only when the build is debuggable.